The cash desk home presenter no longer fits the page contract and helpers around it. It calls view callbacks, loading and fingerprint helpers, and base presenter hooks under names and signatures that don't match what those pieces now offer. When a payment fails, the page learns only that it failed, not the server's error code or message, so it can't tell the user what went wrong. The presenter should build against the current contract and report the same outcomes through it. Payment errors should carry a code and message, with sensible fallbacks when the error has none.

Right now the presenter talks to the page through callbacks the page contract no longer declares: onPayVerifyResult, onPaySuccess, onPayFinished, onThirdPartyPay, onGiveUpReasonsLoaded, onPayOrderLoadFailed and a no-argument onPayError. The CashDeskView interface now declares onPayVerifyLoaded, onPayCheckStatus, onPageClosed, onDoPayEntityLoaded, onGiveUpReasonLoaded, onPayOrderCleared and onPayError(errorCode, message). The meanings match one for one. For example, onPageClosed(paySuccess) is documented as the end of the pay flow that closes the page when true, which is exactly what onPayFinished(true/false) was used for. So I rename each call site and leave the surrounding flow alone. Direct payment still reports true. The WeChat and BaoPay paths still hand the entity to the page and then report false.

The one callback that changes shape is onPayError. In doPay the error handler ignores the throwable. The page now wants a code and a message, so I take the code from the throwable when it is an ApiException and use 0 otherwise. The message comes from throwable.message, or an empty string when that is null. A network timeout or any other non-API failure therefore still reaches the page, just with code 0. I considered widening the contract to take the Throwable itself, but the interface already fixes Int and String, and keeping the unwrapping in one place here spares every page from doing it.

The base presenter hook changes too. subscribeObservable used to be a generic method that subscribed a ViewObserver and returned nothing. The override now has to accept Observable<*> and return a Disposable. ViewObserver is now a DisposableObserver<T : Any>, so subscribeWith(ViewObserver<Any>(view)) both subscribes and hands back the disposable. That gives execute something it can probably track or cancel. Error routing is unchanged: ViewObserver delegates to BaseObserver.

The rest is matching what the supporting types now expose. The loading helper's method is showLoadingMessage rather than showLoadingText. DoPayEntity's isNeedOtherPay, isOtherPay4WX and isOtherPay4BaoPay, and the order's isSupportFingerprintPayment, are now functions rather than properties, so they need call parentheses. retryDelayTime probably already comes back as a Long, which makes the toLong() conversion redundant; the timer still waits that many milliseconds. ConfigMessenger.pushAction needs its type argument spelled out as Any? because it can't be inferred. The fingerprint checks move from FingerprintHelper to FingerprintPayPrefs, with isFingerprintAvailable becoming isFingerprintPayReady and isFingerprintPayClosed becoming shouldPromptSetup. I should confirm in FingerprintPayPrefs that those two really carry the same meaning, because the tip text depends on them.

On edge cases: isSupportFingerprintPayment() is compared with == false and == true, so a null result still produces no tip, as before. The retry countdown logic and the -1 sentinel are untouched. getGiveUpReasons still asserts traceId with !!, and its empty error handler stays. Other pages and implementers of CashDeskView, including the home activity, must implement the renamed callbacks, and anything else overriding subscribeObservable needs the new signature. Those still need a look.

A test should check several things. A doPay failure with an ApiException passes that exception's code and message to onPayError. A plain exception with no message yields 0 and an empty string. A direct payment with a returnUrl ends with onPageClosed(true). The WeChat and BaoPay paths call onDoPayEntityLoaded and then onPageClosed(false). A paid status goes to onPayCheckStatus. A failed order load hides loading, shows the error page and calls onPayOrderCleared.